The saved-conversions list is out of step with the rest of the app. The conversion model now names its fields after the columns of the saves table, and the conversion listener has moved packages with renamed callbacks, so this adapter no longer builds against them. Also, tapping a saved row currently does nothing; only its quick-save star responds. The list should build again, show the same text it always has (rate line, both currency names, full amount line, star state), and tapping a row should hand that conversion to the listener so the screen can act on it.

Today `SavedAdapter` binds each row from the old `Conversion` fields. The rate line comes from `fromCode`, `rate` and `toCode`. The two name lines pair each code with `fromName` or `toName`. The full line multiplies `fromAmount` by `rate`, and the star reflects `saved`. The toggle reports through `onSaveToggled`, and the listener is imported from `app.listener`. The only interaction on a row is the star. The card registers no click of its own, so a user who taps the body of a saved conversion gets nothing.

The model has been reshaped to match `save_table`. It now has `idNum1`/`idNum2`, `unitNum1`/`unitNum2`, `codeNum1`/`codeNum2`, `valueNum2`, `valueResult`, `timeStamp`, `favTimeStamp` and `forQuick`. I map the old names onto the new ones by the constructor's argument order and by how the rest of the project uses it. The codes go to `codeNum1`/`codeNum2` and the names to `unitNum1`/`unitNum2`. The entered amount goes to `valueNum2`, the stored rate to `valueResult`, and the quick flag to `forQuick`. The mapping needs care because "valueNum2" does not read like "the amount on side one". If I swap `valueNum2` and `valueResult`, the full line still multiplies the same two numbers, but the text puts the rate where the amount belongs. The format strings stay exactly as they are, so what the user sees does not change. Only the sources change.

The listener now lives in `app.core.listener`, and the toggle callback becomes `onItemChecked`. I also need a way for a row tap to reach the host, and `onItemClicked` carrying the conversion fits. I set the click on `cardView` rather than on the bare item view, because the card is the visible surface whose colours the bind already sets for selection. The handler follows the toggle's pattern. It checks that `listener` is not null and that the adapter position `c()` is not -1, then passes `items.get(c())`. It reads the position at click time, not at bind time, so recycled holders and moved rows still report the right item.

I also rename the field `layoutHelper` to `selectionTracker`, because its only job here is answering whether a conversion is selected through `b(conv)`. The call stays unguarded, so it still has to be assigned before the first bind. Both numeric strings are still parsed with `Double.parseDouble`. A null or non-numeric `valueNum2` or `valueResult` throws during bind, just as the old fields did, and the result is printed unrounded. The existing comments that use "fromAmount" and "rate" would read better with the new names.

Other code has to move with this. Whatever implements `ConversionListener` probably needs `onItemClicked` and `onItemChecked`, and every implementer still needs a look. The debug logging in the `Test` activity reads the old field names, and anything else that touches `fromIndex`, `fromName` and the like has to switch over. The model keeps `getFromIndex`, `getToIndex`, `getFromName` and `getDate` as accessors, so `formatDate(conv.getDate())` keeps working.

A test should bind a conversion with known codes, names, amount and rate. It should check that the rate line, both name lines and the full line come out in the expected format, with the amount taken from `valueNum2` and the rate from `valueResult`, and that the star follows `forQuick`. It should also click the card and assert that `onItemClicked` receives that row's conversion, and flip the star and assert that `onItemChecked` gets the conversion and the new checked state.